The request parameter names shared by the API calls ("userId", "pageNum", "reservoirCode", "date") are typed out as string literals in every request builder, reservoir query included. A typo or a future rename would break one request silently. Each shared key should be defined once and reused everywhere.

In the reservoir query builder, parms is filled with literal keys. "keyword" goes in only when non-empty, and "reservoirCode", "cityID", "townID", "userId" and "pageNum" always go in. The same literals for the station code, user id and page number turn up across the other biz classes as well. As one comment in the debug biz says, keys are sent exactly as written, so a misspelling in one place is a request the server quietly misreads. I'm pointing the three common keys at constants on Constants: STATION_CODE_KEY, USER_ID_KEY and PAGENUM_KEY, plus DATE_KEY where a date is sent.

I'm leaving keys like "keyword", "cityID" and "townID" as literals, though the tab and over-limit queries share them too. The constants have to hold exactly the old strings, or every endpoint breaks at once. A test should build the query map and check that the keys are still "reservoirCode", "userId" and "pageNum". It should also check that keyword is still left out for a blank search and that null or zero values still go in.